When the auction order list screen is recreated, for example after rotation or process death, the fragment loses the order type it was built with. Android re-instantiates it through its no-argument constructor, so it breaks. Recreated order pages should keep their type and still load the right paid/unpaid list.

Right now AuctionOrderListFragment receives its AuctionOrderTypeBean only through its primary constructor and keeps it in a private val. The FragmentManager restores fragments reflectively with a no-arg constructor, and this class has none, so a recreated activity can't rebuild it. Even if it could, typeBean would be gone. The usual fix is to keep a public no-arg primary constructor and carry the type in the arguments Bundle, which survives recreation. I'm keeping a secondary constructor that takes the bean, so existing callers still compile. The bean gets serialized to JSON with Gson under a "type_json" key rather than made Parcelable, which avoids touching the shared bean class. typeBean becomes a lazy read through requireArguments(), so it fails loudly if the arguments were never set.

AuctionBrandFragment has the same problem with its category and needs the same treatment. A Robolectric test should add both fragments, recreate the activity and mark them visible. It should then check that the order list still requests getLists with service=paid&page=1, and that the brand search body still carries its category.